The device identifier can end up different on one phone. It is generated on first use, but two callers arriving at the same moment through separate store objects can each create and save their own value. The identifier must stay the same for the life of the install.

Right now deviceUid is a synchronized instance method. It reads "device_uid" from the preferences and, if the value is empty, generates a UUID and saves it with apply(). The comment I am adding says that each get() makes a new instance, so the instance monitor gives no protection. Two threads holding different TokenStore objects can both see an empty string, both generate a UUID, and both write. Whichever write lands last wins, and the other caller has already handed its identifier to the server. That is probably how one device gets counted twice against the device limit.

I am moving the lock to TokenStore.class so every instance serializes on the same monitor. Making get() return a single cached instance would also work, but it changes object lifetimes for every caller, which is a bigger change than this needs. apply() writes asynchronously, but SharedPreferences updates its in-memory copy right away. So a second caller inside the lock should see the value the first one stored. A test should call deviceUid concurrently from several separately obtained instances and assert that they all return the same value.